The no-op profiler in ColorUtils implements ITransactionProfiler with methods named a and b, and b takes an io.sentry.w argument. These names are unclear and seem not to match the interface's current method names. The color conversion also calls an XyzColor helper. This class needs to compile and keep working without these oddities.

ColorUtils is a no-op ITransactionProfiler. isRunning always returns false. The method a does nothing, and b returns null for a transaction, a list and options. The first parameter of b is typed io.sentry.w, which is an unclear name. The overrides probably no longer match the interface, so they need renaming to bindTransaction and onTransactionFinish. The finish method should take ITransaction, and I will align the class Javadoc with the new names. I still need to check the interface for the exact signatures, including whether List carries a generic type. I also need to check whether other implementers or callers use the old names.

The XYZ-to-ARGB step currently calls XyzColor.toArgb. I will switch it to androidx.core.graphics.ColorUtils.XYZToColor. I use the fully qualified name because our class is also called ColorUtils, and an import would clash. Before that, I need to confirm that androidx.core is a dependency and that the input ranges match, since XYZToColor probably expects XYZ on a 0–100 scale. A test should check that onTransactionFinish returns null and that isRunning is false. It should also convert a few known colors such as white and black through the XYZ path.